The generated view state for the bonus program screen still forwards calls to `showBonusInfo` and `showError` on `BonusProgramView`. The view interface now uses `showBonusProgram` and `showMessage` instead, so the view state no longer matches it and the module probably fails to compile. The view state needs to follow the current interface names, with its recording and replay behaviour unchanged.

`BonusProgramViewState` implements `BonusProgramView`. Each public method records a command through `viewCommands.beforeApply` before checking `hasNotView()`. It then forwards the call to every attached view and calls `afterApply`. The nested commands replay the same calls on a view that reattaches. All of this targets `showBonusInfo` and `showError`. Since the interface was renamed, both the delegating methods and the `apply` bodies refer to names that probably no longer exist. The implementing class also no longer satisfies the interface.

The fix is to rename the two public methods and their forwarding calls to `showBonusProgram` and `showMessage`, and to do the same inside the `apply` methods of the commands. I am keeping the command class names, `ShowBonusInfoCommand` and `ShowErrorCommand`, because they are internal and renaming them adds churn for no gain. The early return when there is no view has to stay where it is, after `beforeApply`, so state is still kept when nothing is attached. The registration view state is being renamed in the same way. A test should check that a call made with no view attached is replayed under the new name once a view attaches.